BasePresenter2 always types its attached view as plain BaseView2, so presenters with a more specific view have to cast mView wherever they use it. The base presenter should take its view type as a type parameter, and every presenter should keep compiling once it does, including BatchAddPresenter.

Today BatchAddPresenter extends a non-generic BasePresenter2 whose mView, attachView and getViewInstance all use BaseView2. Once BasePresenter2 becomes BasePresenter2<V extends BaseView2>, a Kotlin subclass can no longer name it without a type argument. Kotlin has no raw types, so BatchAddPresenter must supply one. Java presenters such as DoorBellChimePresenter can keep extending the raw type.

I am passing BaseView2 itself, not a narrower view interface. The class does not say which view it is attached to, so a tighter bound could break whoever calls attachView. With BaseView2, mView and getViewInstance keep their current type and the class behaves as before. The other Kotlin presenters need the same treatment, and places that accept any presenter should take BasePresenter2<*>. The only new import is BaseView2. There is no runtime change to test; a build is the real check. It should confirm that attachView still accepts the views the presenter is attached to today.